The job tests drive screens by calling performClick straight on views found by id, or through small find and tap helpers kept inside the children test class. A direct performClick succeeds even when a user could not tap the view, for example when it is hidden or has not loaded yet. The helpers also have to be imported statically from one test class by all the others. Screen size is left to the default, so layouts may differ from a real phone. Taps in the job tests should behave like a finger on a phone-sized screen, and the same way in every test class.

Right now InvoiceJobsTest and its siblings press buttons by calling findViewById(...).performClick(), and list rows by calling performItemClick or itemView.performClick. For text targets they statically import find and tap from ChildrenJobsTest. There, find walks the view tree and skips any view that is not VISIBLE. tap climbs to the nearest parent that has a click listener, and if that parent is an AdapterView it fires performItemClick for the row's position. So a tap by text respects visibility, but a tap by id does not. Also, the text path needs an explicit Phone.waitFor on find where the text loads late, as mineFunction and the HomeworkJobsTest entry show.

The root problem is that there are two ways to tap, and the one used most skips what a finger would run into. A view found by id can be gone, invisible, or not yet on screen, and the test still passes. There is a second cause too: no screen qualifiers are set, so Robolectric lays out at its default size. What a finger could reach then depends on that default and not on a phone.

I'll move this into Phone, which already holds next, waitFor and texts. Phone.tap will take an activity and an id, an activity or root view and a text, or a bare view. Phone.find, Phone.first and Phone.all will cover lookups. TimetableJobsTest already uses its own find by class and findAll, and those become first and all. I could keep the helpers in ChildrenJobsTest and just add an id overload there. But then every test class would keep reaching into one test for shared behaviour, and the id path would still differ from the text path. One owner in Phone keeps the rule in one place. Each job test class also gets @Config(qualifiers = "w360dp-h640dp") so layout happens on a fixed phone-sized screen.

The tap by text should itself wait for the text to appear. That way mineFunction and the homework entry can drop their separate waitFor calls and still tolerate the backend-driven lists filling in late. The bare-view tap must keep the old AdapterView rule, because the children picker now taps list.getChildAt(0) instead of calling performItemClick. A RecyclerView itemView has its own click listener, so climbing should stop at the view itself. For dialogs, dialogButton passes the dialog's decor view as the root, so the root overload must take any view, not only an activity. Lookups in waitFor lambdas on ShadowDialog.getLatestDialog() only need Phone.find to return null while the text is missing.

Besides this file, ChildrenJobsTest loses find and tap, and its fillIn and mineFunction switch over to Phone.tap. HomeworkJobsTest and TimetableJobsTest switch their imports and calls. Static imports of the removed helpers must go everywhere, including in the other job tests I still need to look through. The unused View, ViewGroup and AdapterView imports can go too. The remaining direct performClick calls in those files still need a look so none is left behind.

The existing jobs serve as the tests. The invoice apply flow and the open, save and resend flow must pass through Phone.tap at the fixed size. Phone.tap itself should fail, not silently click, when the target is missing or not visible. That is the behaviour a direct performClick hides, so a hidden button should make the test fail.